The club dashboard type, its API call and its navigation screen currently go by "ZenvoTia". The name is unclear and does not say that this is the dashboard for a club's `api/v1/clubs/{slug}/dashboard` endpoint. Rename these to something descriptive across the domain model, DTO, API interfaces, navigation and view models, so the code reads plainly. Behaviour should not change.

Right now the repository imports the domain model `ZenvoTia` and maps the DTO `com.elvito.data.remote.dto.ZenvoTia` to it. That mapping turns a missing club into `Club("", "", "")`, and it always leaves recent messages and dues policies empty. `getDashboard(slug)` returns `Result<ZenvoTia>` and calls `clubsApi.getZenvoTia(slug)`. It checks the response status before reading the body, so a failed call reports `apiErrorMessage`'s text. The name is the only problem: nothing about it says "club dashboard". I'm renaming to `ClubDashboard` and `getClubDashboard`. A typealias or a deprecated forwarding method would keep the opaque name alive, so I'm not using either.

The rename has to land everywhere at once, or the build breaks. That covers the domain model and DTO classes, the Kotlin `ClubsApi`, and the Java `ClubApi` interface including its Continuation signature. It also covers the `Screen` route class, the callers in ClubEventViewModel, DuesViewModel, ChatViewModel and ClubEventsViewModel, and probably the nav graph registrations and the new dashboard view model. The `@GET` path and the `club/{slug}/dashboard` route string stay exactly the same. The mapping body is untouched too, so a test only needs to confirm that `getDashboard` still maps club and membership and still surfaces error messages the same way.